The dialog ticket view binders no longer build against the current shared utility and view code. The key-value row view now exposes its value and arrow views only through accessor methods, not as properties, so the binders' property-style access fails to compile. The profit-type status index helper is also no longer reached through its old holder. The ticket dialogs must compile again and look exactly as before: same amounts, 元 suffix styling, colours, hidden or styled arrows, and status index. Other screens are being moved to the same API, so this file has to follow.

Right now every binder in DialogTicketViews reaches into a KeyValueFarCLView with property syntax: tvTarget.valueView to apply the amount span, and tvTarget.arrowView to hide the arrow. That syntax only works when the view offers getters Kotlin can treat as properties. The view now gives its inner views through plain functions, getValueView() and getArrowView(), which is probably why the same rewrite is going on in the basket-back adapter. So the property access here fails. The fix is to call the functions directly at each site: the goods profit lines, the profit value binders, and the two return-diff binders.

The second break is the status index. The sender-info binder computes statusInt as ProfitTypeUtil.toStatusIndex(item.type) when item.platForm == 1, and 0 otherwise. The helper can now be reached as a top-level function in app.util3. I'll import toStatusIndex directly, drop the ProfitTypeUtil import, and keep the condition unchanged. Only platForm 1 maps through type, and every other platform still gets 0. I could add a thin local wrapper object to keep the old call shape, but that would copy a utility that already has a home. A direct import is clearer and matches how applySpanByText is already used here as an extension.

Behaviour must not move. Each amount string passed to applySpanByText still has the same full text ending in 元, the suffix "元", the value 6 and R.color.color_333333. The text colour still switches to R.color.color_E8541E when the value is below zero, and otherwise uses color_333333. The arrow calls stay the same. Some binders hide the arrow with View.GONE. bindGoodsProfitValueLines still picks arrow style 3 for a negative profit and 10 otherwise. The expanded return-diff branches still pick 3 or 1. I touch only how the inner views are reached, not what is written into them. The setTextColor calls pass a colour resource id, and the nearby comment says the binders resolve that id first. That path does not change here, so I leave it alone.

The edge cases are the ones already in the code. In the return-diff binders, the early return that hides the view must still run before getValueView() is touched. The profit binders still set visibility from profitFlag == 1 before writing the text, so a hidden row still gets its text and colour set as today. For the status index, I should still check whether the top-level toStatusIndex keeps the old handling of unexpected or missing type values. That is worth a look rather than assuming.

Other call sites need the same treatment. Any remaining .valueView or .arrowView on KeyValueFarCLView anywhere in the project will fail the same way. The same goes for any remaining ProfitTypeUtil reference. I'll search for both. Java callers such as SalesTicketDialog already call getValueView(), so they should be fine as long as the method signature is the same.

For tests, the useful things to pin are the ones a silent mistake could change. One is the status index: platForm 1 maps through type, and any other platForm gives 0. Another is that, for negative and non-negative amounts, the value view text ends in 元 with the suffix span applied and the text colour picked by sign. The last is arrow handling: hidden in the summary binders, and style 3 versus 10, or 3 versus 1 when expanded, by sign. A compile check across the module covers the rest.